In the upload data DAO, the lookup methods cast the first element of a `List<UploadData>` back to `UploadData` when they pick the result. The list is already typed, so the casts are pure noise. They make the code look unsafe and trigger redundant-cast warnings. Remove them without changing behaviour.

In `DBUploadDataCrudDao`, two lookup methods build a `QueryBuilder<UploadData>` from `uploadSyncDao`, call `list()` to get a `List<UploadData>`, and return the first element when the list is non-empty. One uses a where condition and the other filters on `UploadDataDao.Properties.Id`. Both wrap `list.get(0)` in an explicit `(UploadData)` cast. Because the list is generic over `UploadData`, `get(0)` already has that static type. The cast adds nothing and at runtime does nothing beyond the checkcast the compiler inserts anyway.

So the fix is just to drop the two casts. The ternary in the id lookup still has `UploadData` on both branches, since `upload` is that type, so typing is unchanged. The empty-list fallbacks also stay as they are. Nothing else needs to change, and existing tests on these lookups should pass untouched. The `(WhereCondition) condition` cast is a different case and may be needed, so I leave it alone.